The editor preview callbacks no longer build against the current editor code. The activity binding, the view model, the history stacks, the adjust state, the save-button state and the dialog helper have all been renamed or reshaped, and the menu listener interface now declares the service-click and filter-click handlers. The daily-limit dialog and the service picker sheet do not compile yet either. The goal is for this file to compile and keep adjust, redo, revert, save and service-limit behaviour working with today's API, so the editor can be built and run.

Today this class is written against names the editor no longer has. Adjustment changes read `binding.editorMenu.menuAdjust.adjustState` with `selected` and `values`, then call `viewModel.openImage` with `editorState.value.image`. Redo pops from `history.redoStack` and pushes onto `undoStack`. It copies `image`, `removedImage`, `template` and `background` from the snapshot. Then it restores `toolState`, refreshes the preview, restores layers and calls `updateHistoryButtons`. Revert uses the static `BaseActivity.showDefaultDialog` with `onCancel`/`onAction`. Save reads `binding.previewView` and `toolbarState`, and the service check calls `isServiceLimited` with `selectedService`. None of these match what the activity, view model and history now expose, so the file fails to build.

The fix is mostly a mechanical move onto the current names. The binding pieces are now `menuView`, `canvasView` and `controlBar`. Adjust state exposes `selectedAdjustId` and `adjustValues`. The view model offers `applyResult`, keyed on `editorState.value.uri`, plus `onBitmapResult`, `undoRedoState`, `isUsageLimited` and `updateUndoRedoState`. History has `redo` and `undo`. Snapshots carry `uri`, `removedImageData` and `appliedTemplate`. The activity's own `showDialog` takes `okText`, `noAction` and `okAction`. `SaveButtonState` now lives under `toolbar` rather than `app.toolbar`. `ServiceConfig2` identifies a service by `id`. I keep `toMap()` on the adjust values so later edits in the menu still can't leak into the state handed over. I also keep the "adjust" tag, the analytics events and the watermark-first ordering in save.

Redo needs thought rather than renaming. History entries now hold no tool state, background or layers. So I can't restore them, and there is no `refreshPreview` or `restoreLayers` to call. I restore what the entry has: uri, adjust state, removed image data, filter state and template. I finish with `updateUndoRedoState` so the buttons reflect the stacks after the pop and push, and I leave a comment saying the editor shows the restored state as it is. Inventing a place to keep that extra state belongs to whoever owns the history, not to this callbacks class.

The dialogs are the awkward part. `DailyLimitDialogFragment`, `ServicePickerSheet` and `PremiumTierCallback` don't compile, and importing them blocks the whole build. For the limit dialog I load the class by its fully qualified name and cast it to `DialogFragment`, keeping the same arguments and tag-less `show`. The limit path then still works once that class builds, without this file depending on it at compile time. The picker sheet also needs its listener type, so loading it by name isn't enough. For now that branch does nothing, with a comment recording the bundle key, listener and tag it needs. That is a real gap: tapping save when not limited and without watermark shows nothing. It has to be closed as soon as those classes compile, and the reflective lookups should go back to plain constructors then too.

`EditorCustomViewListener` now declares `onServiceClicked` and `onLutItemClicked`, so both get `override`. The interface also adds `onItemsChanged`. Whether this class implements that interface at all, or where that method is handled, still needs a look before I rely on it compiling. In `onLutItemClicked`, the adjust-panel toggle now tests `controlBar` visibility. I should confirm that `controlBar` really is the adjust panel.

Tests should cover a few things. An adjustment change calls `applyResult` with the current uri, the "adjust" tag and a copied values map. Redo moves exactly one entry from redo to undo, updates the listed `editorState` fields and calls `updateUndoRedoState`. Revert performs `revertToOriginal` only when confirmed. A limited service, or a save at `SaveButtonState.LIMIT`, shows the limit dialog with "editor_preview" and "photo". A watermark-enabled save passes the canvas bitmap to `onBitmapResult`.